Switching back to the find tab rebuilds its pickers and adapter, adds another footer and reloads the list each time, so footers pile up. When the date/picker data request fails, nothing tells the user and the arrows stay pointing up. Both should behave sensibly.

Today onFragmentVisibleChange calls init() whenever isVisible is true. init rebuilds the pickers, the adapter and the footer and starts a first-load request, so every return to the fragment adds one more footer to the list and throws away the loaded state. I'll guard the call on adapt being null, so init runs only on first showing. That is simpler than making init idempotent or removing the old footer each time. The other list fragments in this set call init on every showing in the same unguarded way. A later showing then keeps the existing list, and it probably won't refresh by itself. A test should confirm there is a single footer after several hide/show cycles.

In the picker request, serviceExceptionError is empty. The picker isn't shown, the user gets no message, and the arrow icons presumably stay in their "open" state. I'll show msg.obj with UtilToast and reset w04_start_add_img and w04_end_add_img to icon_down_arraw, as the cancel path does.